SnappLogger's close() cancels its scope but leaves the executor-backed dispatcher running when the logger built that dispatcher itself, so threads leak after close. Also, the internal exception handler prints "kotlin.Unit" instead of the actual failure. Close should release resources the logger owns, and crashes should print the real stack trace.

Right now close() only calls coroutineScope.cancel(). Cancelling stops new launches but never shuts down an ExecutorCoroutineDispatcher, so any executor behind the scope keeps its threads alive. Separately, LoggerExceptionHandler interpolates $Unit, which prints "kotlin.Unit" and drops the exception it was given. I'll print exception.stackTraceToString() instead.

The harder question is ownership. A caller-supplied scope may share its dispatcher with other work, so closing it blindly would break them. I'll use the presence of LoggerExceptionHandler in the scope's context as the marker that the logger built the scope, probably via asCoroutineDispatcher in the default path, which needs confirming. Only then do I close the dispatcher. I'll fetch it from the ContinuationInterceptor key with a safe cast to ExecutorCoroutineDispatcher, so other dispatcher types are skipped without error. Tests should check that close() shuts down the dispatcher for a logger-built scope, leaves an injected scope's dispatcher running, and that a thrown exception's stack trace reaches the printed output.